Several test classes for the job screens each keep their own private copy of the same helpers. One taps a view and opens the activity it starts. One grants the photo permissions and answers the image picker with a small PNG. One measures and lays out a RecyclerView so its rows exist. The copies have already drifted: the layout heights differ from class to class, and the picker answer is written inline in one place. These helpers should live once in the shared test base. The job tests should use them, so that later changes to the picker flow or the layout size happen in one place.

In this test class the private `open` helper clicks the view, takes the next activity via `next(from)`, then calls `refreshed()`. `rows` measures its RecyclerView at 1080 by 6000 and lays it out to match. `pickPhoto` is a private static method. It grants CAMERA plus read and write external storage, clicks the view, and asserts that the next started-for-result intent is `ACTION_GET_CONTENT`. It then writes an 8x8 PNG into the cache dir and feeds it back through `receiveResult`. The manage-jobs and tech-me tests carry near-identical versions, with heights of 20000 and 4000, and the tech one inlines the picker code in a test.

I am moving `open`, `pickPhoto` and a static `layout(View)` into `AppTestBase` and settling on one size, 1080 by 5000. The shared `pickPhoto` also calls `settle()` after the click and drains `getNextStartedActivity()` after reading the picker intent, so a test's later `next(...)` does not pick up the picker by mistake. In this class I keep `open` as a protected override, because the refresh step is specific to it. The override calls `super.open` and then `refreshed()`, which saves me from duplicating the click-and-next logic. `rows` becomes a call to `layout(rv)`, and the local `pickPhoto` goes away so calls resolve to the inherited instance method. Its signature of activity, view id and file name already matches what callers here pass.

Once the helpers move, a set of imports becomes unused: Manifest, Intent, Bitmap, Uri, RuntimeEnvironment and FileOutputStream. `File` and `IOException` stay, since `pickPhoto` still returns a File and `download` still throws. The old `open` was private, so it has to become protected to override the base method, since a private method with that signature would not compile. ManageJobsTest's two-argument `pickPhoto` call sites now pass "photo.png" explicitly. Other test classes I have not opened may carry the same copies and still need a look.

The risk is the height change. Dropping from 6000 to 5000 here, or from 20000 in the manage tests, could leave fewer rows bound in a long list, and `findViewHolderForAdapterPosition` would then return null. The existing tests are the check. They should still find every row they click, the picker intent should still assert as `ACTION_GET_CONTENT`, and uploads should still carry the named PNG.